Several package-private helper classes, such as the URL link handler, can only be built through a constructor that takes an extra, unused byte argument. Callers have to pass a meaningless (byte) 0. Each class should be created directly from its activity alone, so construction reads clearly.

Right now UrlLinkHandler has a private one-argument constructor that stores the WebViewActivity. It also has a package-visible two-argument overload that takes a byte, ignores it, and delegates to the private one. The byte exists only to reach the private constructor from outside the class, and its meaning is unclear. The same pattern appears in AudioPlayStartHandler, SplashCallback and HideControlsTimerTask. I'll make the single-argument constructor package-private and delete the byte overload. I'm not adding a factory or a static creator, because the classes are final and already package-scoped, so plain construction is enough.

Every caller that passes the dummy byte has to change. SplashActivity's new SplashCallback(this, (byte) 0) is one of them. The other call sites for these handlers and the timer task probably live in WebViewActivity and VideoViewActivityNew, and I still need to check them. Behavior stays the same: the activity field is assigned as before, and handle() still shows the error dialog when openUrl fails. A compile, plus a check that handle() still reports a failed open, is enough to confirm it.